The generated activity code calls the AndroidAnnotations background API, and the container request in PaymentActivity_, through names that are unclear and hard to follow: a_2.a, an inner a(...) task and a() overrides. The code should read against the library's real executor and task API. Background methods such as showPaymentIfNeeded must keep running off the main thread.

Right now PaymentActivity_.showPaymentIfNeeded hands an anonymous org.androidannotations.api.a_2.a("", "") to a_2.a, overriding a(). Inside, it calls super.showPaymentIfNeeded in a try/catch on Throwable. Nobody can tell from the names what runs where. The same pattern appears in PaymentThreeProducts_, TutorialListActivity_, WallpaperListActivity_, PaymentReporter and ItemActionHandlerFactory. I want all of them on BackgroundExecutor.execute with a BackgroundExecutor.Task("", 0, "") and an execute() override, so the readable API is used everywhere.

I keep the try/catch body as it is. Only the wrapper changes, so any Throwable is still handled the same way. I also add the BackgroundExecutor import. The app.requestContainer call in the setup path becomes app.loadContainer. Whether the app class really offers loadContainer with the same callback shape still needs a check before this compiles. A test should confirm that showPaymentIfNeeded still delegates to the superclass on a background thread.